The main screen's five bottom tabs do nothing useful yet. Every tab opens an empty container because no page is attached to it. The channel, frog friends, contacts, messages and "me" pages should each appear under their own tab. The channel page needs the top-bar labels and the invite hint passed in at registration.

Tapping the tab that is already open should scroll that page back to the top, as users expect from feed apps. The new video and music channels also need their own hot/wall label choice to be remembered, like the other channels.

Right now the activity keeps a `fragments` array of five slots and never fills it. Its own comment says a null entry shows an empty container, so all five tabs come up blank. `onClick` finds the tapped TextView in `tabs` and always calls `select(i)`. Tapping the open tab therefore rebuilds the same selection and does nothing visible. There is also no per-channel label state for video or music. `ChancelMenuBFragment` reads `contextMain.PdVedio` and `contextMain.PdMusic` to decide whether to post the hot or wall event, so the activity has to provide those fields. I add both, defaulting to 1 (热门) like the existing `PdWeibo`, `PdBlog` and the rest.

I create the five fragments in `onCreate`, before `select(0)`, because `select` adds a fragment on first use and needs the slot filled by then. I keep them as public fields as well as in the array, since the channel menus and probably other pages reach back into the activity for them. The fragments are configured through setters (`setContext`, `setTextview_1..3`, `setRegisterInviteHint`, `setFirstGetdataFlag`) and not through argument bundles. That is the style the fragment classes already use. Argument bundles would not work anyway, because the top-bar TextViews live in the activity's layout and the channel menus relabel them directly. The invite hint comes from the launching intent's "RegisterInviteHint" extra, and it may be null.

For re-tap I need to know which tab is showing, so I add a `current` index. It starts at -1, which means no tab is current before the first selection, and `select` sets it. In `onClick`, a tab other than `current` still goes through `select`. The current tab calls `backTop()` on its fragment. I write the calls explicitly per index instead of looping over `fragments`, because the five fragment classes share no common type that declares `backTop`. The "me" tab (index 4) gets no re-tap action, since it is a profile page and not a scrolling feed. Adding an interface just for four calls would touch every fragment class for little gain.

There are edge cases. `select(0)` runs in `onCreate`, so `current` is 0 right away. A very early tap on the channel tab then calls `channelFragment.backTop()`, and the fragment's view may not exist yet if the transaction has not executed. I still need to check that each `backTop` copes with a missing list or view. A second concern is that `onCreate` always builds fresh fragment instances. After a configuration change or process restore, the FragmentManager may re-add its saved copies alongside them. Whether `select` looks fragments up by tag or just adds them needs a look, and that behaviour stays as it is here. Registering with EventBus and selecting tab 0 at the end of `onCreate` also stay where they are.

Outside this file, the fragment classes must expose the setters and `backTop` I call. The channel fragment also needs the video and music channel constants and first-load flags that `ChancelMenuBFragment` writes, and its layout must include the menus. Those changes go with this one.

A test should check four things. Each tab shows its own fragment after the first tap. A second tap on the same tab calls that fragment's `backTop` and does not re-run `select`. A tap on the "me" tab while it is current does nothing. Switching from one tab to another updates `current`, so the next tap on the new tab counts as a re-tap. It should also confirm that `PdVedio` and `PdMusic` start at 1, so the video and music menus open on the hot view.